Resource references in this Kotlin activity go through wrapper imports (compat.ResourceUtils, app.cloudstorage3.ColorRes, app.cloudstorage3.StringRes) that are inconsistent across the module. They should resolve to the app's real R class and AndroidX helpers, so that every file points at one source for colors, strings and color lookups.

Right now the file gets its color and string resource holders from app.cloudstorage3 and its color lookup from compat.ResourceUtils. Sibling files in the module do the same job through a mix of packages: resource.ResourceUtils, support.ResourceUtils, resources.ResourceUtils, serviceimpl.IdRes and serviceimpl.StringRes. That scatter is the problem. Each file depends on a different indirection for the same resources, and those wrappers probably need to go. Since the usages are ColorRes.x, StringRes.x and ResourceUtils.getColor(...), I can keep every call site as it is by aliasing imports: com.melsaro.ipc.R.color as ColorRes, com.melsaro.ipc.R.string as StringRes, and androidx.core.content.ContextCompat as ResourceUtils. Rewriting each reference to R.color or ContextCompat would touch far more lines in Kotlin.

Java can't alias imports, so Java files such as VideoUploadTimeSetActivity need their references rewritten to R.id, R.string and ContextCompat. One thing still needs a look. Any ResourceUtils method this file calls must exist on ContextCompat with the same signature, or the alias breaks the build. The same goes for every resource name, which must exist in com.melsaro.ipc.R. A compile of the module is the real check.